Across the list screens, the local variables that hold each page of parsed rows have vague names such as `wallet`, `rt`, `item` and `es`. The wallet exchange list should use a name that says what it holds, so the fetch-and-append code reads clearly and matches the other screens being tidied the same way.

In the wallet exchange list's success branch, the page count is stored in `totalPageCount`. The rows come from `getResponseObjectList(WalletExchanges.class, "content.WalletExchanges")` into a local named `wallet`. When it is non-null they are appended to `walletExchangesList`, and the adapter is notified. The name `wallet` suggests a single wallet object, not a page of exchange records. That is misleading next to the field `walletExchangesList`, which it feeds. I am renaming the local to `walletExchanges`, the plural of its element type, which is the pattern the sibling screens use (`remittings`, `stockTransactions`, `upgradeMembers`).

This is a local rename only. The null check, the append-not-replace behaviour, and the notify call inside the non-null branch all stay as they are. The existing comments still hold, so they stay too. The new name must not collide with any field in this class. `walletExchangesList` and `walletExchangeAdapter` differ, but other members still need a look. No test is needed beyond confirming that it compiles and that the list still loads and pages.